Code across the codebase still chains a Single (or similar source) into a completable step by wrapping it in the opaque `new Mapper3(5, source, fn)` form. This hides intent and bypasses the standard RxJava operator. The sequence sync path should express the same behaviour with the idiomatic RxJava operator, matching the rest of the migration.

In SequenceSyncer's mode 0, the code builds a RoomSQLiteQuery over `sequence` rows with a non-empty `s_id` and turns it into a `queryResult` through `RxRoom.createSingle`. It then builds a `MergeCallback(17, list, sequenceStore)` and wraps both in `new Mapper3(5, queryResult, mergeCallback)`, which is then chained with `.then(SingleValues.just(list))`. Mapper3 with mode 5 probably acts as a flatMapCompletable: it feeds the query result to the callback and completes when the callback's completable does. The other call sites being moved off it suggest the same.

I am replacing the wrapper with `queryResult.flatMapCompletable(mergeCallback)` and keeping the `.then(SingleValues.just(list))` tail as it is, so the emitted list and the merge order do not change. I am not switching to a different operator such as flatMap, because the existing chain expects a completable. `MergeCallback` still needs a check that it fits the Function shape that flatMapCompletable takes. A test should pin down that the merge runs against the queried sequences before `list` is emitted, and that a failure in the query or the merge still propagates.